Several local variable and parameter names in the menu-editing code are vague or misleading. The dialog panel built for adding a new menu has a cryptic name. The array of color indexes that feeds the menu-color combo box is called after its type, not its purpose. The button-editor entry point takes a ButtonInfo but names the parameter as though it were a button number. Readers have to work out what each one holds. I want these names to say what the values are, matching the same clean-up in the other color-combo panels, with no change to behaviour.

Right now the add-menu routine builds a FlowLayout row for the name, then wraps it in a BorderLayout panel called `np`. That panel gets the color row added too and is passed to `JOptionPane.showConfirmDialog`. So `np` is really the whole dialog body, and the two letters say nothing about that. The color combo is built from an `Integer[]` called `intArray`. Each item is an index 0..n-1 that `NKCustomBoxListCellRenderer` maps to a color name and icon, so the array holds color indexes, not just ints. Then `showButtonEditor(ButtonInfo buttonNum)` carries a name and javadoc that suggest a number, though the type is a `ButtonInfo`. Someone reading it could wrongly think `getButton` looks something up by index.

I'll rename `np` to `dialogPanel`, `intArray` to `colorIndexes`, and `buttonNum` to `button`. I'll also fix the `@param` tag so the javadoc still matches the parameter. I'm using `colorIndexes` on purpose: the same pattern shows up in the mode options panel and the function color panel, and they're getting the same name. That keeps the three combo setups consistent, so a search for one finds all of them. I thought about pulling the index-array build into a shared helper, since it's repeated. But that would be a structural change across files, and here I only want clarity. I'll also leave `Integer.valueOf(i)` as it is in this file and not touch the `new Integer(i)` calls elsewhere.

Every rename is local: two method locals and one parameter. So no callers are affected. Parameter names aren't part of the override contract, so `@Override` on `showButtonEditor` still holds. I do need to catch every use: `np` is used in three places and the dialog call, and `intArray` in the loop and the `JComboBox` constructor. Missing one would just fail to compile. Nothing else changes: the row count stays at `colorNames.length+1`, the OK branch still raises `numMenus` before storing the name and color at index `numMenus`, and the renderer is the same.

There's no behaviour to pin down here beyond what's already true, so a clean compile is the main check. Any existing test that opens the add-menu dialog or calls `showButtonEditor` should pass unchanged. If I add one, it should confirm that confirming the dialog stores the chosen combo index as the menu color at the new last position, and that cancelling leaves the menu count unchanged.